On the ship VIP info screen, the ship certificate and ship insurance images should appear as circles, as the screen intends, but they don't. Both images should render circular while keeping the existing placeholder, fallback and error images.

Both Glide loads, for `getShipCertificateImg()` and `getShipInsuranceImg()`, build their options with `RequestOptions.bitmapTransform(new CircleCrop())` and then call `.fitCenter()`. In Glide's options chain, a later transformation call probably replaces the earlier bitmap transformation rather than stacking with it. The fit-center step then wins and the circle crop is dropped, so the images come out uncropped.

The fix is to reverse the order. I start from `RequestOptions.fitCenterTransform()` and apply `.transform(new CircleCrop())` after it, so `CircleCrop` is the last transformation set and the one that holds. The placeholder, fallback and error chain stays the same, using `R.mipmap.ic_launcher`. Both call sites need the same edit. A check should confirm that both images render as circles, and that the launcher icon still appears when the URL is null or fails to load.